In the banner-state update code, the retry loops are hard to read. They use the unclear names `one` and `two` and a single-letter `state.o(...)` call for the atomic swap. Clean up the URL-by-placement update and the page-advance update so they read clearly. The behavior must stay the same: lock-free updates that retry until they succeed.

Today the URL update reads `state.value` into `one` and maps each page `two`. When a page's `bannerPage.placement` matches, it copies that page with the new `url`. It then stores the result in a temporary `updatedBannerPage` before returning it. After that it calls `state.o(one, one.copy(pages = updatedPages))` and loops until that call succeeds. The page-advance loop calls the same `o` to bump `currentPage` by one. From the way it is used, `o` is clearly the compare-and-set on the state holder. That method name, and the placeholder names, hide the intent. I'll call `compareAndSet` instead, so other files probably need to expose that name on the state type, and I still need to check that. I'll rename the variables to `current` and `page` and return the if-expression directly.

No logic changes. Non-matching pages are still returned unchanged. The loop still recomputes from a fresh `state.value` on each retry. A test should check that only pages with the matching placement get the new URL. It should also check that concurrent increments of `currentPage` are not lost.